Looking up a participation waiver by id currently treats an expired waiver as if it did not exist. The observed list comes back empty and the blocking read returns null. Callers need the stored waiver, expired or not, so they can show or handle its expiry themselves.

Today both `observeParticipationWaiver` and `getParticipationWaiver` filter on `expiredDate IS NULL` as well as the id. A waiver that has expired is therefore indistinguishable from one that was never stored: the Flowable emits an empty list and the blocking read gives null. That hides information. The row is there, but nothing above the DAO can see it or its `expiredDate`. I'll drop the expiry condition and match on id alone. Deciding what "expired" means then belongs to the callers. I won't add a second set of queries, because a single lookup that returns the row keeps the DAO simple.

The KDoc on both methods still describes the old rule, so it needs rewriting. Callers that used null or empty as a sign of expiry probably need a look, since they now have to check `expiredDate` themselves. A test should insert a waiver with `expiredDate` set and assert that both methods return it. It should also confirm that an unknown id still yields null or an empty list.